Changing the server on the URL settings screen does not change where the real-account (实盘) login goes. A user saves a new host and port there, but the real login keeps using the address it had before. The real login should always use the host and port last saved on that screen, so switching servers takes effect without restarting the app.

In JBConstants, getActualhttpPort and getAcutalhttpsPort return the stored fields actualhttpPort and acutalhttpsPort, and getShipanImageUrl returns shipanImageUrl. Those values are probably filled in once at startup. Saving a host on UrlsettingActivity therefore updates the URL configuration that the screen reads back, but the real-login path never sees it. One fix would be to rewrite those fields whenever the screen saves. That keeps two copies of the same address, and any other place that changes the address could leave them out of step. I would rather have the getters derive the address each time from the current value for ZDSP_Http_APP. getShipanImageUrl returns URLs.getHost of it, and both port getters return a colon followed by URLs.getPort of it. As a result, http and https now give the same port. I still need to check that callers do not expect the two to differ.

The test has to show that the login really follows what was saved, not just that a getter returns the right value. It saves a host that cannot be reached, with https on port 443, by typing into the screen and clicking save, exactly as a user would. It then opens JBShiPanLoginActivity and waits up to 15000 ms for the "网络请求失败" toast. Next it saves the working host, logs in with TestApp.login(true, ...), and asserts that JBAppApplication.isLogin is true. Running the two saves in this order means neither the first host nor any address fixed at startup can pass the test by accident.